The provider's URI constants are numbered (CONTENT_URI, CONTENT_URI2 up to CONTENT_URI6), so callers cannot tell which flag a URI writes without looking it up. Wanted: each URI named after the value it carries, so inserting into the wrong column is less likely.

In this helper class, one method writes isTripRunning = 0 through DigitalProvider.CONTENT_URI. The other writes isActivityServiceRunning_LA through CONTENT_URI4. Both numbered names hide which path each URI points at. The provider's match codes have the same problem: TRIPDATA_CONSTANT through TRIPDATA_CONSTANT6. The Launcher Activity comment on the second method is there because the name says nothing. I could leave the URIs as they are and add more comments. But the numbering is the root of the confusion, so the fix is to rename the URL strings, the Uri fields and the match codes in DigitalProvider after their paths.

The URI strings and parse calls keep the same values. Only the identifiers change. The provider's Javadoc warns that insert compares URIs with equals, so the resolved URIs must stay exactly as they are. Every caller must move to the new names, including HomeActivity and the BackgroundTripTest cases. Other users of the old names still need a search. The existing test, which inserts all six values and reads them back from row one, should keep passing without changes beyond the names.